In the Curtain settings dialog, tapping a toggle's label (buzzer, power fail, IR) is handled by a different listener than tapping its icon. Tapping either the label or the icon should behave identically, so users get the same toggle result regardless of where they tap.

Right now, when the settings dialog opens, each icon in toggleIcons gets its own icon listener: BuzzerIconListener, PowerFailIconListener, IrIconListener. Each matching entry in toggleLabels gets a separate text listener: BuzzerTextListener, PowerFailTextListener, IrTextListener. Having two listener classes per setting means the label path can drift from the icon path, and a tap on the text may not behave the same as a tap on the icon. The simplest fix is to attach the same icon listener class to the label too, so there is one code path per setting. I'm not merging the classes, because it's enough that both views share the icon listener.

Gate_Activity has the same pattern with its settingsToggles and settingsLabels, and I'm changing it in the same way. The text listener classes may be left unused afterwards and should be checked. I should also confirm that the icon listeners don't depend on which view was clicked. A test should check that tapping a label flips the same setting and refreshes the same toggle view as tapping its icon.